Recommendation rows are built in two different ways. The goods list uses a separate static factory with its own parameter names, while the product-details blocks call a factory on `RecommendationsMapper` with different names again. Building a recommendation item should go through one entry point with one consistent set of parameter names, so callers stay uniform and easier to maintain.

In `GoodsListAddRecommendationsMapper`, the recommendation row is inserted at `correctStart` through `RecommendationItemFactory.create`, a nested object on `RecommendationsMapper`. The mapper instance is passed in as an argument, and the call uses its own names: `recommendationsItem`, `type`, `recommendationBLock`. The product-details delegates already call `recommendationsMapper.RecommendationItemFactory(...)` on the instance. Those calls are now getting clearer names: `anchor`, `titleStyle`, `analyticsPage`, `analyticsSource`. Keeping a second static path would leave two signatures to keep in sync, so I'm moving this call onto the instance factory and dropping the nested-object import.

The goods list has no product to anchor to and no special title style, so I pass `anchor = null` and `titleStyle = null`. Those need to be nullable in the factory's signature, which I should confirm. `recommendationBLock` becomes `analyticsSource`. Its type should match what the delegates pass, `Analytics.AnalyticsEventType`, and that still needs a look. The card type stays `REGULAR` and the page stays `AnalyticsPage.PRODUCT_LIST`. If the static factory has no other callers, it can probably go. A test should check that the list still gets a regular recommendation item at the corrected index, carrying the product-list page and the given source.